The audio and media recording screens each set up their title, directions and disclaimer text and their list of items with the same five lines, duplicated in both. The setup should live in one shared place so the two screens stay consistent and are easier to maintain.

Today RecordAudioFragment and RecordMediaFragment both do the same work in onViewCreated. They set _title, _directions and _disclaimer from the feature's "title", "directions" and "disclaimer" fields. They give _listView a LinearLayoutManager and a TextAdapter built over their list of string arrays, with null as the second argument. The only difference is the list passed in: _recordings in one and _media in the other. Both extend FeatureFragment, which already holds the feature JSON and shared helpers such as app() and isFavorite. So I'll add a protected method there that takes the three TextViews, the RecyclerView and a List<String[]> of rows.

I'm passing the views in as parameters, not binding them in the base class, because the ButterKnife bindings live in each subclass and other FeatureFragment subclasses probably have different layouts. Each fragment's onViewCreated then becomes a single call. Their LinearLayoutManager imports go unused and should be dropped. The base class needs imports for TextView, RecyclerView, LinearLayoutManager and List. Existing tests of both recording screens should keep checking that the three texts and the list rows appear unchanged.